The touch listener attached to each band's seek bar in the equalizer band adapter needs to go by a new class name. Every reference to it, including the adapter's doc comment on `bandIndex`, has to follow the rename so the project still builds. Band-touch behaviour must not change.

Today `EqualizerBandAdapter` builds a fresh `BandSeekBarTouchListener(this, position)` on every bind and sets it as the seek bar's touch listener, next to a new `BandSeekBarListener`. The doc comment on `bandIndex` names that class as the writer of the last-touched band, which is read when a drag ends. The listener holds the adapter and a band index, and its own comment says the touch records the band index on the adapter before any drag events arrive. I am changing only the name. Fields, constructor arguments and the `View.OnTouchListener` contract stay as they are, so the call site and the comment just swap in the new name.

The new name, `PresetClickListener`, speaks of presets and clicks, yet the class still handles touches on a band's seek bar. That mismatch is unclear to me, so I keep the class's own description unchanged and do not touch its logic. Any other references to the old name still need a look and an update, or the build breaks. A test should pin down that touching a band's seek bar still sets `adapter.bandIndex` to that row's position before the drag-end handling reads it, including after rows are recycled.